When the clinic name screen opens without a stored name, the text field shows the literal word "null". And when saving a new name fails, the app apparently keeps the rejected name locally anyway. It should show an empty field and keep the original name after a failed save.

Right now `et_phone` is filled with `"" + clinic_name`. When the "clinic_name" extra is missing, that string concatenation produces "null", which the user then sees and may submit. I'll set the field to an empty string when `clinic_name` is null and to the name otherwise. `saveData` compares the new text against `clinic_name`, so it still needs a check for how a null `clinic_name` behaves in that comparison.

In the save request, `onFail` and `onRequestFail` only show the "诊所名称修改失败" toast. The shared `clinicBean` from `MyApplication` probably already gets the new name set before or during the request, so a failure leaves the app holding a name the server rejected. In both failure callbacks I'll restore `clinicBean` to `clinic_name`. Resetting it in both places is simpler than reworking when the bean gets updated. A test should check that after either failure path, `clinicBean.getName()` equals the original name, and that a missing extra shows an empty field.